CategoryInputWriter, which serializes a CategoryInput into GraphQL request variables, is written against interfaces and methods whose names are unclear (xg.d_2, xg.e_2, vg.j_2, and writer calls like c, a, b, d, e). The nearby query and input classes are moving to the standard Apollo Java runtime API, and this writer has to match or it will no longer fit the types those operations expect. The output must stay the same: the same field names, the same rules for optional fields, and the same null handling, now expressed through Apollo's named marshalling API.

Today the writer implements xg.d_2, and its single method a(xg.e_2) writes each field of CategoryInput. The title goes out as a custom STRINGNOTEMPTY scalar. The filterContent object is wrapped in OfferJsonWriter. The optional fields description, extraData and categories are held in a j_2 wrapper, and each is written only when its b flag is set, using the held value a. Nearby code, including SendMessageWriter and the saved-search queries, is moving to Apollo's Query, InputFieldMarshaller, InputFieldWriter and Input. So this class needs to implement InputFieldMarshaller.marshal(InputFieldWriter) so the operations that use it can still hand it to the request composer.

The mapping is mostly mechanical. c becomes writeCustom, a becomes writeString, e becomes writeObject, d becomes writeList, and the list item call b becomes ListItemWriter.writeInt. The b flag on j_2 becomes Input.defined, and a becomes Input.value. One call needs care: the category write currently passes the value first and the name second, unlike every other call here. I'll write it as writeInt("category", this.input.category), which probably matches what the old call meant, but that is worth confirming against the CategoryInput field type. I'm keeping one writer per field, in the same order, rather than reorganizing. That keeps the serialized shape easy to compare with what it was.

The edge cases are the optional fields. An undefined Input writes nothing at all. A defined Input holding null writes an explicit null for extraData and for categories, rather than a wrapped empty object or an empty list. For categories, the ternary picks either an anonymous ListWriter or null. I cast the result to InputFieldWriter.ListWriter so the writeList overload resolves cleanly. The anonymous writer iterates input.categories.value, which is the same list as the local categoryList. The other writers in the package still need the same migration, and so does anything else that calls the old a method on this class.

A test should marshal CategoryInputs through a recording InputFieldWriter. It should check that undefined description, extraData and categories produce no entries. It should check that defined-null extraData and categories produce nulls. It should check that category is written as an int under the key "category", and that category ids are written in list order.